The migrator's tests still depend on the Java palette: the shared setup loads its design plugin, and the core-palette test builds processes with Java method, Java code, object-to-XML and Java Event Source activities. The Java palette should no longer be part of these tests. The core-palette test should cover only the mapper and HTTP receive/reply activities, each still migrated with its configuration and input mapping.

Today the static setup calls DesignerWorkspace.loadPlugin for the parse, jms, http and java palette design plugins. The java one is only there for olderCorePaletteActivitiesBecomeThePalettesActivities. That test's Javadoc promises Java method, Java code, object-to-XML and HTTP activities in Main, plus a second process started by a Java Event Source. It also declares an `order` string naming com.tibco.bw.palette.java.runtime.Order, which the Java activities' configuration probably uses. As long as any of that stays, the tests keep a dependency on the Java palette. So I drop the java loadPlugin call rather than leave a plugin nothing uses, and I rewrite the Javadoc to describe only the map and the HTTP wait-and-answer.

Removing the `order` declaration is not enough. Every remaining use of it, every Java activity in the Main.process text, the Java Event Source process, and any assertions about Java activities or a third-party Java class need a look, and probably have to go too, or the test will not compile or will assert on activities that are no longer written. The `map` input bindings stay. What the test still has to pin down is that the mapper activity and the HTTP receive and reply each become their palette's activity, with their configuration and the input mapping carried over.